The codec package is built on a homegrown HTTP and stream layer: HttpRequest, HttpResponse, ResponseHeaders, Trailers, DataSink and DataSource. We want it moved onto OkHttp and Okio types so codecs can work with standard Request, Response and Headers objects. The ExchangeCodec interface, the response body class and the HTTP date format should all follow.

Today ExchangeCodec takes an HttpRequest to create a request body and write headers. It returns ResponseHeaders when reading headers and a DataSource for the response body, Trailers for trailers, and it takes an HttpResponse for contentLength. I want each of these to become its OkHttp/Okio counterpart: Request in, Sink and Source for bodies, Response.Builder from readResponseHeaders, and Headers for trailers. Returning a builder instead of a finished header object probably fits OkHttp better, because the caller fills in the request and body later. The method set and the expectContinue flag stay as they are, so only the types change. Every implementation and caller of ExchangeCodec will need a look.

Two other classes use the old layer and have to move too. CodecResponseBody becomes an OkHttp ResponseBody over a BufferedSource, parsed with MediaType.get. It keeps returning null when the header is missing or throws IllegalArgumentException. SizedRectLocal's HTTP date format uses Util.UTC instead of HttpUtil.GMT_TIME_ZONE. A test should pin down content-type parsing, the null cases, the body string and length, the strict GMT date formatting, and the reused Rect.